On the phone-number input screen of the phone validation flow, the verification code SMS is not picked up automatically, so users have to read and type the code by hand. The app should listen for the code SMS through the platform's SMS retriever from this screen. That way the code entry screen that opens afterwards can receive the code without manual input. The listener should not outlive the screen.

Right now PVPhoneInputActivity sets up the toolbar and observes viewModel.resourceState. When a validation is created, that observer opens the code entry screen; on error it re-enables the button and the checkbox. Nothing on this screen listens for incoming SMS. The code SMS is sent as a result of the submit made here, so the listener has to be active before that request goes out, which is why it belongs here and not on the code screen. I'll register smsReceiverHandler in onCreate, right after setupToolbar. I'll use ContextCompat.registerReceiver with an IntentFilter on SMSBroadcastReceiverHandler.SMS_RETRIEVED, SmsRetriever.SEND_PERMISSION as the broadcast permission, and RECEIVER_EXPORTED, since the broadcast comes from Play services rather than from our own process. Then I'll call smsReceiverHandler.registerBroadcast(this), which probably starts the retriever client.

The receiver has to be unregistered, so I'll add onDestroy to call unregisterReceiver before super.onDestroy(). The handler field, its constant and registerBroadcast live elsewhere and still need checking, in particular how the handler hands the parsed code to the code screen. A test should check that the receiver is registered with the right action and permission on create, and unregistered on destroy.